The hidden Okta login service leaves things behind and sometimes reports the wrong result. When it stops, the invisible WebView it placed as a system overlay is never taken off the screen or torn down, so every login attempt leaks a window and a WebView. A page load error can also overwrite a session cookie that was already captured, replacing it with an empty one. On top of that, cookie lookup matches any cookie whose text merely contains the key, so a differently named cookie can be picked up. Logins should clean up after themselves and return the right cookie.

Right now onCreate gets the WindowManager and builds the WebView as locals, then calls addView with a zero-size overlay. Nothing in the service ever calls removeView or destroy, so once stopSelf runs the overlay and its WebView stay attached. To fix that I promote windowManager and wv to fields and override onDestroy to remove the view, destroy the WebView, and then call super. I still need to check every path to stopSelf. Some of them may come before the addView at the end of onCreate, for example around the executor. If one does, wv could be null or not yet attached when onDestroy runs, and removeView would throw. I'll check whether those paths exist before deciding whether to add a guard.

The error callback unconditionally sets an empty Okta session cookie, saves it through Preferences.setOAuthToken, flags hasResponded, and stops the service. Load errors can fire for sub-resources or after the redirect has already been handled. In that case the empty cookie clobbers a good one that was just stored. I'll wrap that block in a check of hasResponded, so the first outcome wins. That matches the AtomicBoolean already in place, rather than adding another flag.

In getCookieValue, cookie.contains(cookieKey) also matches keys like "xsid" and values that happen to contain the key text. Entries are separated by "; ", so I trim each one and require it to start with cookieKey followed by "=". The value extraction still splits on the first "=", so "sid=x=y" still gives "x=y". I'll also tighten the javadoc to say "named" instead of "contains".

Tests should cover these cases:
- A cookie string where a similarly prefixed name comes before the real key, such as "xsid=1; sid=2". The lookup must return "2".
- The "a=1; sid=x=y" example from the javadoc.
- A lookup with no match, which must still return "".
- A load error after a successful response. It must leave the stored cookie untouched.